The basic info screen that the profile opens (with "TRAINER_MODEL" and "rollId") shows nothing useful today. Its layout's binding holds no views, so the user sees an empty screen. It should show the actual basic profile information layout so users can see their details.

Right now BasicInfoActivity's onCreate calls DataBindingUtil.setContentView with R.layout.activity_basic_info. The class comment says that layout's binding holds no views, so the activity opens to an empty shell. The profile still starts it with TRAINER_MODEL and rollId, but there is nothing for those extras to fill. A layout that already describes the basic info exists: fragment_basic_info_profile. The least invasive fix is to point setContentView at it directly. The other empty activities in this batch get the same treatment, each inflating its real form. I prefer that over wrapping a fragment in a container or duplicating the XML into the activity layout.

The comment needs updating so it names the layout being shown. Whether activity_basic_info is still referenced anywhere else still needs a look before it is deleted. Whoever binds data into the new layout's views must also check that it inflates cleanly as an activity root. A test should pin that the activity launches with those extras and that its content view comes from fragment_basic_info_profile.